The activities built on the shared SOAP base classes each use their own names for the same things: sending a SOAP request, getting the result callback, showing and hiding the loading dialog, and setting the toolbar title. The forum thread detail screen, the flow add-up screens, the document viewer and the UDF flow screen all spell these differently. Every screen should use the base classes' single set of entry points, so the screens stay consistent and keep building and working against the shared base as it is tidied up.

Right now the forum detail activity sets an empty title through `setupToolbar("")` and loads thread pages with `requestWebService(..., "GetThreadDet", pageNum == 1)`. It handles replies in an overridden `onWebServiceSuccess`. Around file downloads it calls `showDefaultLoadingDialog` and `dismissLoadingDialog`, and after appending items it sets the title on `getToolbar()`. Other screens use yet more variants: `callSoapMethod`, `callService`, `callServiceWithOption`, `callServiceWithCode`, `onSoapResult`, `onWebServiceResult`, `uploadAttachments`, `onAttachUploadSucceeded`. These are probably leftovers pointing at the same base behaviour, and the spread makes the code hard to follow.

I'm moving each call site onto the base's canonical names. Requests go through `requestSoap`, `requestSoapOptional` or `requestSoapAt`, results come back in `onSuccess2`, and progress uses `showProgress2` and `dismissProgress2`. The title goes through `setActionBarTitle`, or `getSupportActionBar()` where I set it later. I'd rather do this than add more forwarding aliases, because each alias is another name readers have to map. The override matters most. These methods carry `@Override`, so a stale name would probably fail to compile, but I still need to check that each result handler ends up on the method the base actually calls, or replies would be dropped silently. The null guard on the action bar stays. The title still comes from the first item's subject, which is only safe because `appendItems` runs with data.

The first-page flag `pageNum == 1` must still be passed through unchanged. In the download path, the progress dialog has to be dismissed in both `onNext` and `onError`. The remaining callers in other files need the same treatment. A test should check that the thread detail loads and its title shows the first subject, that a failed download hides the dialog and shows "下载失败！", and that the flow screens still reach their upload success and failure handlers.